Tapping a Play Store link inside the tutorial page does not reliably open the store. The page that is starting is not always the one that gets checked, and a null URL can crash it. Store links should always hand off to the store app, or the browser as a fallback.

Right now onPageStarted sets appUrl from view.getUrl(), not from the url argument. When a link is tapped, the WebView is probably still reporting the tutorial page while the store page starts, or it reports null. So the Play Store check runs against the wrong page, or contains() throws. The url argument is always the page that is starting, so I'll use that and drop view.getUrl(). The existing test hides the bug. It calls loadUrl first, so the shadow's getUrl already matches the store link.

I'll change the test so it leaves the WebView showing the tutorial. It should pass the store URL only as the onPageStarted argument, the way a tapped link arrives. It should then assert that the next started activity gets "market://details?id=com.example.app". The change to the key listener and the countdown restart in onRestart are handled alongside this fix.